On the second Shenlun screen, the "next" button's state only refreshes when the title field is edited. Changes to the subtitle field are ignored until the title is touched again, so the button can show a stale state. It should react to edits in either field.

Right now an anonymous TextWatcher is attached only to etTitle, and its afterTextChanged calls updateNextButton(). Nothing listens to etSubtitle. If updateNextButton looks at the subtitle, which seems likely or the subtitle wouldn't matter for the button, typing or clearing the subtitle leaves the button out of date until the title changes again. The beforeTextChanged and onTextChanged callbacks do nothing.

The watcher keeps no per-field state and only triggers a re-check, so I can save it in a local variable and attach that same instance to both etTitle and etSubtitle. That avoids a second copy of the anonymous class. I'll update the comment above it to say both fields are covered. I should still check that etSubtitle is bound before this point, and that updateNextButton reads both fields. A test should edit only the subtitle and confirm the next button changes state without touching the title.